The app never keeps the device's advertising id: once it is read at startup, nothing holds it for ads and analytics code to use later. The application object should keep that id next to the install channel. The image pipeline setup at startup should also be easy to read.

Today `onCreate` calls `a_2.a(this)`, which is unclear by name, then `AdMobInitializer.initAdMob`, then hands `AppInitializer` to `AsyncDispatcher`. The application object stores `channel` through a plain setter, but has no place for the advertising id. Reading the id has to happen on a worker thread, because the helper that binds the Play services id service waits for the binding. So the value arrives some time after `onCreate` returns.

I will add a public field and setter for the id, mirroring how `channel` is handled, so the startup task can hand the value back. The caller is probably in the startup work, and that still needs a look. I am replacing the unclear first call with `Fresco.initialize(this)` and keeping it before the AdMob setup, so image loading is ready as before. The id stays null until the read finishes, so anything using it must cope with null. A test should run startup and wait until the id is set, then check that it parses as a UUID and that analytics has started.